The music player activity has several small readability problems that make it harder to maintain. One wheel adapter is named as if it handled train types when it actually sets the training time. The intent that starts the playback service has a meaningless numbered name. The popup window is sized with bare -1 and -2 literals. There is also a redundant cast and a throwaway local variable in the time formatter. Please tidy these up so the code reads clearly, without changing how the screen, the popup, the playback service or the time display behave.

The activity works, but a few spots hide what they mean. When the user picks a training time, it builds a TrainTimeAdapter and stores it in a variable called trainTypeAdapter before handing it to converview_wheelview. That name points at a different concept. In the setup that starts MusicPlayService, the Intent is called intent11, which says nothing about its job. initpopview builds the PopupWindow with -1 and -2 for width and height. A reader has to remember that these are the framework's match-parent and wrap-content values.

My plan is to rename rather than restructure. trainTypeAdapter becomes trainTimeAdapter, matching its class and purpose. intent11 becomes serviceIntent, since it only carries the bundle (audioDataList, anchor, position, musicType and the rest) into startService. For the popup, I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. Those constants equal -1 and -2, so the popup still fills the width, wraps its height and stays focusable. I considered pulling the popup or the service start into helper methods, but that would mix a behavioural-looking refactor into what should be a pure readability pass, so I'm keeping the structure as it is.

Two smaller cleanups fit the same pass. The cast to View on findViewById for musics_player_play_duration is redundant because that field is already a View. The cast in front of iv_music_bg stays, since that field is an ImageView. In the time-formatting method, the strTime local is assigned and returned immediately. Returning String.format("%02d:%02d", minute, second) directly reads better and gives the same string. I'll leave the other casts alone so the change stays narrow, and I won't touch the class's spelling.

Every renamed identifier is a local, so nothing outside its method refers to it. Only the next few lines inside each method need updating, which includes the putExtras and startService calls in the service setup. The listener attached to converview_wheelview and the bundle keys stay as they are.

There is no new behaviour to test. A quick manual check should confirm four things. The training-time popup still opens at full width with wrapped height and closes on an outside touch. The wheel still shows the time adapter. Playback still starts from the chosen position. The duration label still shows two-digit minutes and seconds. If any existing test covers the formatter, it should still pass, since the output is unchanged.